Every screen builds its server address by hand, and the hosts do not even agree: some use one address, others another. Switching environments or moving the backend means editing many activities and fragments, and one is easy to miss. Endpoint URLs should be defined in a single place so the host is consistent and changes once.

SellerSubmitActivity builds its URLs in submitUrl() and verifyUrl(workNum) from literal strings that carry the full host and port. verifyUrl fills the work number into a %s placeholder with String.format. The same pattern shows up across the app: LoginActivity, PersonDetailActivity, WriteLetterActivity and the personal-center fragment each hardcode their own endpoint. Some of them point at one host and some at another, which probably means one group is stale. So the real problem is scattered configuration, not anything wrong with this screen's logic.

I'll move these two endpoints into the shared AppConfig class, with one constant each, next to the other screens' URLs. verifyUrl keeps using String.format, so the AppConfig constant for it must still hold exactly one %s for WorkNum. Whatever host AppConfig resolves to is the one this screen will now call, so I should check it's the intended backend. A test should assert that both methods return the expected paths and that verifyUrl puts the work number into the WorkNum query parameter.